When the reward redeem screen's view model is cleared to null, the name, code and redeem button keep showing the previous reward's values. Clearing the view model should blank the name and code text and show the redeem button again, so a recycled or reset view never displays stale reward data.

Right now the binding's execute step only applies the name, code and button visibility when the dirty flags match 0x6L and viewModel is also non-null. If mViewModel changes to null, the dirty bit is set but the whole block is skipped. The TextViews and the button keep whatever the last non-null model put there. The null guard was meant to avoid a NullPointerException, but it also stops the views from being reset.

I'm making the dirty-flag check the only gate and moving the null handling into each value. Name and code get null when there is no view model, so TextViewBindingAdapter.setText clears them. Visibility becomes viewModel == null || !viewModel.isRedeemed(), which means "not redeemed" is the default. A test should bind a model, then set it to null, and check that both texts are empty and the button is visible. A second test should check that a redeemed model still hides the button. The listener handling is probably worth a separate look for the same pattern.